On the home screen, tapping the at-a-glance date when the "open calendar directly" option is off opens only a weather screen, although the tap is about the calendar. It should instead show an agenda of the coming days' events, with the weather forecast alongside while the weather source is on. With the option on, it should open the calendar app at today's date. The at-a-glance manager has also fallen out of step with its weather, calendar and usage-stats sources, and has to match them again. Usage stats should load only when usage access is granted.

Today `AtAGlanceManager.openCalendar` has two branches. When `openDirectly` is set, it builds an intent through `CalendarSettings.buildIntent(host.launcher, 0L, 1)`, applies intent flags and starts it, catching failures with an error toast. Otherwise it calls `host.launcher.openWeather(weather)`. That second branch is the complaint: a tap on the date lands on a weather view. The manager also still talks to its sources in an older shape. It reads a `Task2` job and a `WeatherForecast2` from the weather widget and unregisters through `registry.items`. It treats the calendar manager's container as an `AppsFilter`, with `observerHub`, `getObservers()` and `permissionManager`. It reads a `CalendarEvent` as the next alert. The sources now look different. `WeatherWidget` holds a coroutine `Job`, a `ForecastEntry` and a `DateTimeTicker` whose list is `tickListeners`. `CalendarAlertManager` exposes a `LauncherInitializer` container and an `EventSummary` next alert.

For the non-direct branch I want the agenda, not the weather screen. `CalendarSettings` already owns the event queries, so the agenda belongs there: it takes the component and the weather widget and shows the next `AGENDA_DAYS` days in a dialog. On the manager side I add a small public `openAgenda` that hands `host` and `this.weather` to it, and `openCalendar` falls through to that. Keeping `openAgenda` separate from `openCalendar` lets other entry points show the agenda without going through the `openDirectly` check. For the direct branch I ask the calendar settings for a day intent at `System.currentTimeMillis()`, so the calendar opens on today. The flag handling, source-bounds reset and error toast stay as they are.

`weather` can be null when the weather source is off. `openAgenda` passes it through as is, and the agenda then lists only events and has no forecast days. That matches the doc line I put on the method. The agenda needs the forecast's days from the widget, which is why the widget keeps a `daily` view over the repository.

Teardown has to follow the new shapes. When the weather source is switched off, the pending `Job` is still cancelled before `stop()`, for the reason the existing comment gives. After that the widget leaves `registry.tickListeners` and unregisters its preference listener. When the calendar source is switched off, the manager leaves the preferences and the permission checker's listeners (via `AppComponentWeather.getPermissionChecker`) and the date-time ticker's `tickListeners`. The grant-calendar-permission suggestion goes off the `eventBus`. That call removes by suggestion type alone, not by listener, so I still need to check that nothing else depends on that entry. The receiver unregistration stays behind `observerRegistered`, because the receiver may never have been registered. That field, `nextAlert` and `appContainer` must be visible from Java, so `CalendarAlertManager` gets `@JvmField` on them.

The usage-stats gate changes from `usageScore.isEnabled()` to `hasUsageStatsAccess()`. The load queries the system usage statistics, which need usage access, so the check should test for that access, not for some other enabled state. The interface rename to `HomePromotion.Listener` and the `ForecastEntry`/`EventSummary` types in `AtAGlanceInfo`, `notifyListeners` and `hashCode` are type updates only. The hash order and the null handling stay the same.

A test should pin down a few things. With `openDirectly` off, `openCalendar` shows the agenda dialog and never the weather screen. With the weather source off, the agenda still opens, without forecast days. With `openDirectly` on, the intent targets today. Switching each source off leaves the calendar manager out of the permission-checker and ticker lists, and leaves the weather widget out of the ticker. The usage-stats load runs only when usage access is granted.